In the SIM cards list, long-pressing a card and then using the bottom action goes wrong whenever a filter is active. The action shown (trash for owned cards, star-slash for the rest) and the card it deletes or unfollows are taken from the full list, not from the card the user actually selected in the filtered list. Users can remove or unfollow the wrong SIM card. The bottom action must match and act on the selected card. When the filter leaves no cards, the list should show proper content rather than an empty block.

In `UbiSIMCardsListView`, the non-empty branch builds the `LazyColumn` from `cards`, the filtered list, and the comment there says each index points into that list. The row stores its index in `selectedItemIndex`. The bottom panel then reads `simCards[lastIndex]` to choose between the owner (trash) action and the other (star-slash) action. It also passes `simCards` to the click handlers `clickOwnedCard` and `clickOtherCard`. Once the filter drops or reorders a card ahead of the selected one, the index points at a different card in `simCards`. So both the icon and the target of the delete or unfollow are wrong. The empty-filter branch has an empty content lambda, so nothing appears.

I could map the filtered index back to a position in `simCards`. But the row content, the selection and the actions should all agree on one list, so I will use `cards` everywhere instead. That means the owner/other lookup reads `cards[lastIndex]`, and the delete and unfollow actions get `cards` with the same `selectedItemIndex`. I will also switch the handlers to the existing class-based actions. The unfollow action class is file-private today, so it has to become `internal` to be reachable here. The row rendering and the empty-list content move into dedicated content classes in the same style as the other list screens.

One edge case needs a look: `lastIndex` can outlive a change to the filter or the underlying list and end up past `cards.size`. A test should filter a list so that an owned card and a followed card swap positions relative to the full list, select each one, and check that the right action appears and acts on the selected card. A second test should check that an empty filtered result renders its content.